When the music station is opened through its link for a music tag's page, the station's default current list is type 0, not the list the plugin asks for. The station should start on type 100, its slide list of songs, by default, so that the link opens the named song's slide pages.

MusicStationPageListManager is a singleton. Its constructor sets the current pageList to getPageList(0), and a page opened on the station waits on that list through its load callback. The plugin opens the station with page type 100, the music tag page's songs, and the detail screen shows them as slide pages. Anything that reads the current list before another type is explicitly chosen therefore gets type 0. That is probably the wrong list for the slide flow, which would leave the pages empty or showing other songs.

Changing the default in the constructor to 100 is the smallest fix. Explicit requests for other types still go through getPageList, and I update the class comment to name type 100 as the station's slide list. The plugin holds 100 as a constant, but I write the literal here rather than make the manager depend on the plugin class. The test should open the link for song "3" and check that the pager holds two pages and starts on photo "3".